The audio methods on the app object are named as if they only play music ("song"), but they also play short effects such as brick hits and shots. That misleads anyone reading the game code. A few doc comments in Ship are also inaccurate. Rename the audio calls to say "sound", and fix the comments to match the behaviour.

In Ship, the end of the hit handling calls RICApp.instance.queueSong(sfx) whenever sfx is non-negative. The clip is a sound effect, and the RICApp comments already describe these methods as playing soundClips entries and tracking lastPlayedSound. The "Song" names are simply wrong. I am renaming playSong, queueSong, startSong and stopSong (and requestSong, used in PlayScreen) to their "Sound" forms. Behaviour stays the same: queueSound still starts the clip only when nothing is tracked or the index matches lastPlayedSound.

Every caller has to move with the rename. That means Piece, PlayScreen, Ship and probably other files, and the project needs a full search for any leftover "Song" references. In Ship I am also correcting two comments: -1 in frameDamage empties a brick's health rather than "breaking" it, and detachTarget steps out of the detonated frame. A test only needs the build to compile and the same clips to play at the same events.